Clean up the avatar loading for each review row in EvaluateAdapter. The "has avatar" and "no avatar" cases repeat the same Glide call, so they could drift apart. Keep today's behavior: the user's circle-cropped avatar, or the default avatar when none is given.

Right now the binding code branches on TextUtils.isEmpty(bean.getAvatar()). Each branch fetches user_avatar_img and runs the same Glide chain with a CircleCrop transform. The only difference is the source: the avatar URL, or R.mipmap.ic_default_avatar. That duplication invites a later edit to change one branch and not the other. The empty-avatar path must always issue a load. Otherwise a recycled row would keep the previous reviewer's image.

I'll look up the ImageView once and choose the model with a conditional expression. Then a single Glide chain runs, so every bind still replaces whatever Glide put in the view before. Mixing a String and a resource id in the ternary should probably be fine, because load accepts an Object overload, but I need to confirm it compiles. A test should check both cases: a null or empty avatar shows the default image, a non-empty one loads the URL, and both are circle-cropped.